When someone sets a call-show video for a specific contact, the video often does not play when that contact actually calls. The number the phone reports for an incoming or outgoing call is not always written the same way as the number saved with the contact. It may differ in separators or prefixes, so the lookup finds nothing and the default or no video appears. The per-contact video should play whenever the call comes from that contact, however the number is formatted. This is the feature's main promise and the most visible failure. The call screen also needs to keep compiling against the reworked call manager, call-state listener and keyboard adapter.

In `PhoneCallActivity`, `autoPlayVideo` takes the raw `schemeSpecificPart` of the call handle and uses it as the phone number for the `SharedPreferencesHelper` lookup that finds the per-contact video URL. The URL is stored by the call-show detail screen, from the contact's number as it appears in the contact data. Nothing makes the two strings agree. A contact saved with spaces, dashes or a country prefix therefore misses when the telecom handle carries a bare or differently punctuated number, and the reverse case fails too. That mismatch is probably the whole reason the per-contact video does not show.

The fix is to derive the key the same way on both sides. A small top-level function, `phoneNumberKey`, in the call-show utils package will reduce a number to a canonical form. I will run the handle's `schemeSpecificPart` through it before the preferences lookup. The detail activity that writes the mapping imports the same function, and I still need to confirm that every write path goes through it. If even one store keeps the raw number, the lookup goes back to missing.

I prefer this to comparing numbers loosely at lookup time, for example by walking every stored entry and matching suffixes. A single normalisation function keeps the key format in one place, turns the lookup into a plain get, and means a test only has to check one mapping. Changing the activity's lookup alone would not work, because the stored keys must match the same rule.

There are edge cases. Mappings saved earlier under un-normalised keys will no longer be found if the normalised form differs; that needs a look, and perhaps a re-save or a fallback. A handle with an empty or odd `schemeSpecificPart`, such as a withheld number, must not crash the function and should simply find no video. `autoPlayVideo` still force-unwraps `call`, so this change does nothing about a null call reaching it.

The same file also has to follow other moves in the project. The call manager now hands a non-null `Call` to `onCallStateChanged`, and the interface probably changes with it, so the listener override drops the nullable type. The included incoming-call layout is reached through view binding, which exposes the view as `layout2`, so the four `llCallIn.layout_2` references become `llCallIn.layout2`. `CallerKeyboardAdapter` now exposes `onItemClickListener` as a property. The keyboard setup therefore assigns the anonymous listener rather than calling a setter. Other adapters such as `ContactPinyinAdapter` still use a setter, so I will not change those call sites.

A unit test should check that common spellings of one number give the same key: spaces, hyphens, parentheses and a leading country code if the function strips it. It should also check that applying the function twice changes nothing and that empty input returns something harmless. An instrumented check would save a video for a contact whose stored number is formatted, place a call whose handle uses the plain digits, and confirm that the call screen picks up the saved URL.